The rank-top fetch in the home room list still calls its request helper and logging helpers through classes imported from third-party library packages (an androidx privacy-sandbox package and a Glide package), which have nothing to do with this app. It should use the same shared request entry point and logging helpers as the banner-list and reception-room fetches. Behaviour stays the same: only a successful response updates the ranking, and failures are logged.

Right now `getRankTop` sends "getRankTOP" through `ApiCaller.request` on `Dispatchers.IO` with a `RankTopContinuation`. On `ApiSuccess` it logs through `StringFormatter.logSuccess` and posts the `RankTopResult` to `rankTopLiveData`. Otherwise it calls `ResultLogger.logError`. Those helpers are imported from `androidx.privacysandbox...` and `com.bumptech.glide...` packages. The sibling fetches in the same package (`loadBannerList`, `fetchReceptionRoom`) are moving to `b_2.o` (an unclear name, but it is the request entry point they now share), `LogUtil` and `logging.ErrorLogger`. I'll do the same here so the three stay consistent.

I could keep a formatting wrapper for the success log, but `fetchReceptionRoom` calls `LogUtil.info("RoomsViewModel", prefix + it)` directly, so I'll do that. The tag comes first, and the message is string concatenation, so it depends on the result's `toString`. The failure path becomes `ErrorLogger.logFailure(it, it, prefix, tag)`, passing the result twice just as the other callers do. I pass `RankTopContinuation` as is, not as `::invoke`, and I still need to confirm that `b_2.o` accepts that form, as the banner fetch assumes. A test should check two things. On success, the `RankTopResult` is posted. On failure, `rankTopLiveData` is left untouched, so the last ranking stays on screen, and `ErrorLogger` receives the "getRankTOP failed " message with the "RoomsViewModel" tag.